When a TSP authority's configuration fails to build, for example because its timeout property is not a number, the error is logged but a partially built configuration may still be returned. Callers should get no configuration at all in that case, so a broken authority is never used.

The method builds a timestamping configuration for a named authority from properties. It reads TSP_PROP_TIMEOUT, keeps -1 when the value is absent or empty, and otherwise parses it. A non-numeric value throws NumberFormatException. The generic catch logs "Error al generar la configuracion de sellado de tiempo" with the name and trace, then execution carries on through the finally block. Whatever config held at that point is probably returned. If config was assigned before the failure, the caller gets an object that is half-populated, with nothing telling it the build failed.

I want to set config to null inside the catch. That keeps the existing log-and-continue behaviour, and returning nothing is presumably a state callers already handle. Rethrowing would change the method's contract for every caller, so I avoid it. The finally block still releases the resource on both paths. I also update the comment about the NumberFormatException path so it says no config is returned. Callers should probably be checked to confirm they handle a null result. A test should feed a non-numeric timeout and assert the result is null. It should also check that an empty or missing timeout still yields a config with -1.